The QQ login task and the code around it call the QQ and Weibo SDKs through single-letter names such as `c`, `n`, `f` and `a`. Nobody can tell what a call does without digging into the SDK. We want these call sites to use the SDKs' readable class, field and method names, with login behaving exactly as today, so the auth code can be read, reviewed and kept up to date.

Right now `LoginTask.run()` takes the QQ handle from `QqSdk.getInstance().tencent`, typed as `com.tencent.tauth.c`. It pulls an object of type `n` from that handle's field `a` and logs three lines through `f.c`. It then calls `wrap.a(activity, scope, callback)`. It also copies `activity` and `scope` into locals that only mirror the fields. None of these names say what they are, which is the whole problem. I'm switching to the readable types: `Tencent` for the handle, `SLog.i` for logging, and `tencent.qqAuth.login(activity, scope, callback)` for the login. I'm dropping the mirror locals and using the fields directly.

This can't be done in this file alone. `QqSdk.tencent` has to become a `Tencent` created with `Tencent.createInstance`. `OpenLoginBusiness` calls `onActivityResultData` on the instance today; it becomes the static `Tencent.onActivityResultData`, which means that class no longer needs `QqSdk`. The Weibo share and install code gets the same renaming treatment.

Two things must not change. The callback is still read from `owner.listener` when `run()` executes, not at construction. The log tags and message texts stay identical. A test should pin down that a listener set after constructing the task is the one passed to `login`, with the given activity and scope. A missing `QqSdk.init()` still leaves `getInstance()` returning null, and I'm not changing that.